The image-saving routine in SaveImageActivity evaluates URI strings that are never stored or used: one on the MediaStore path and one on the legacy file path. These dead statements clutter the save logic and mislead readers. Drop them without changing how images are saved.

In the branch that inserts into MediaStore with a RELATIVE_PATH under DCIM/BodyShapeEditor, the method calls imageUri.toString() and throws the result away. The branch that writes to the public DCIM directory does the same with Uri.fromFile(file).toString(). Neither call has a side effect the save depends on. The stream is already open before each call, and the bitmap is compressed into fos afterwards. So these are leftover expressions, probably from a time when the URI was returned or passed on. I could give them meaning by storing the URI, for sharing or for a result intent. Nothing here reads such a value, though, so I am only deleting the two statements.

The rest stays as it is: the insert into resolver, openOutputStream, insertImage, the FileOutputStream and compress. I still need to check the non-MediaStore branch as a whole. For example, whether imagesDir exists before the FileOutputStream is created, and whether insertImage runs before the file is written. That is separate from this cleanup. No test has new behaviour to pin down. A save on each branch should still produce the PNG in the same place.